The report tests depend on a report-only helper class, ReportApp, for things the shared test helpers also need to do. These include starting the app for a shop, adding a product, making a sale, opening a report from the speed-dial buttons, and reading rows and amounts out of views. This duplicates the general helpers and hides what each step does. For example, an index picks the report button instead of its view id, and the product is added through a form when a direct database setup would do.

The report tests should use the common helpers, so there is one way to set up and inspect screens across the test suite. The tests should still assert the same figures.

ReportNsTest currently builds its scenario through ReportApp. It calls firstStart with just the shop name, adds the product through `produk(menu, …)`, sells through `jual(menu, "P1", "2")`, and opens the trial balance with `fab(menu, R.id.fabRepor1, 2)`. It then reads the RecyclerView with `ReportApp.text`, parses balances with `ReportApp.amount`, and taps rows through `ReportApp.row` and `ReportApp.tap`. TestApp already provides firstStart, next, start, type and click. Keeping a second helper that half-overlaps it means two implementations of "start the app" and "read a list".

I'm moving the report tests onto the shared helpers rather than growing ReportApp. The product becomes a direct database insert via `TestDb.produk("P1", "P1", 10000, 15000, 5)`, because the product itself isn't what this test checks. The sale goes through the general `TestApp.sell(menu, null, "P1", "2", null, null)`, which leaves the unused arguments null. The speed-dial choice becomes a real view id, `R.id.fab2`, instead of a positional number, which reads better and doesn't break if the buttons are reordered. Reading a RecyclerView or ListView row by row should use `TestApp.lines`. The pipe-separated "account|amount" lines stay the format that amount parses and that the `"\n" + akun + "|"` check and the `"|30,000|"` assertion rely on. ReportLrTest, ReportGabunganTest and ReportPenyusutanTest need the same treatment. The penyusutan test also needs `TestApp.controller(menu)` in place of the static `ReportApp.menu`, and `TestDb.insert` in place of `Metode.executeDb`.

The assertions themselves must not move. Cash and product each stay at 30000, debits total 60000 and equal credits, the cash ledger contains "|30,000|", and tapping its first line opens an ActivityTab. If `lines` joins rows differently from the old `text`, the `"\n" + all` prefix check could silently skip every account. So I'll confirm that the debit total still comes to 60000, which guards against that.